When the trial's uses are spent, MetaClean starts as if nothing were wrong: the main window comes up usable and the trial window, where a renewal code is entered, never appears. A user at the end of the trial gets no prompt and no route to renew. At start the application should show the trial window over a disabled main window, and give the main window back when the trial window closes. A wrong renewal code should be refused with the existing renewal error message, leaving the application in trial. This needs a test so it does not break again.

The start-up path in `MetaCleanMain.main` handles one failure. When the settings in activation/activation.key cannot be read, it shows an error and disposes `instance`. It has no `return` after that, so control falls through to whatever comes next. Nothing after it looks at whether the trial is spent. `licenseManager` already holds that state, through `isEnabled()` and `isChecked()`, but start-up never acts on it. The trial window is reachable only some other way, if at all.

I am putting the decision at the end of `main`, where the other start-up outcomes are decided, rather than in the frame's constructor or on the user's first action. That way the window appears at once, and a test can observe it as soon as `main` returns. The key-error branch first needs its `return`, so a disposed frame is never disabled and covered by a trial window. When the trial is spent, I disable `instance` and show `new TrialWindow(instance.getName())`. I do this inside `EventQueue.invokeAndWait`, so both happen on the event thread and are finished before `main` returns. Re-enabling the main window when the trial window closes is meant to be `TrialWindow`'s job. I still need to confirm it really does that, or the user is left with a dead frame.

The test has to run the whole start-up. It puts the trial into its spent state, keeping the temporary directory it uses separate and deleting it and restoring the `java.io.tmpdir` property afterwards. After calling `main`, it checks that a showing `TrialWindow` exists and that `MetaCleanMain.instance` is disabled. Then, on the event thread, it enters a bogus code in the text fields and clicks the activate button. That button has no text, only an icon, so the test picks it out by its empty label. The test expects the message `msgErrorReNewTrial` through the existing `answerMessage` helper, and expects `licenseManager.isEnabled()` to stay true. A small recursive helper collects the fields and buttons, and both windows are disposed at the end.